After the wish list screen is rotated or otherwise recreated, it ends up holding a second copy of the same screen. Pressing back then shows that copy instead of leaving. Back should close the activity after a recreation, and also when no screen was opened.

Today onCreate always calls checkBundle, which probably reads the "fragmentName" extra and adds the matching fragment to the back stack. After a configuration change the FragmentManager restores the old fragment and its back stack entry. checkBundle then adds a new one on top, so the stack holds two entries. backButtonPressed only finishes when getBackStackEntryCount() is exactly 1, so the first back press pops the duplicate instead of leaving. I'll call checkBundle only when savedInstanceState is null and let the restored state supply the screen. Clearing the stack before re-adding would also work, but it discards restored state for no reason.

There is a second case. If no fragment was ever added, the count is 0, popBackStack does nothing, and the user is stuck. Changing the check to <= 1 makes back finish in that case too. The test should build the activity with the wish-list extra, call setup() and then recreate(), press back once, and assert that isFinishing() is true.